The settings class has piled up many thin wrapper methods that only forward to another method, such as several gold-status aliases and various login aliases. This makes its API confusing. The wrappers should go, and every caller, including the configuration loader, should use the underlying methods directly without any change in behaviour.

ConfigurationLoader still uses two of these aliases. After a response arrives it calls settings.saveConfiguration(response), and isConfigStale reads getLastConfigTimestamp(). I'm switching them to applyConfiguration and getConfigurationUpdatedTime, which I take to be the methods the aliases probably forward to. Keeping the aliases as deprecated shims would be easier, but it leaves the duplication in place, so I'd rather move the callers over. The rest of isConfigStale stays as it is: the 12-hour check against 43200000L and the isAutoRefreshEnabled condition.

The risky part is the pairing. The loader still writes with setLastConfigTimestamp, and the comment there says isConfigStale measures against that timestamp. I need to confirm that this setter and getConfigurationUpdatedTime use the same stored value. If they don't, the config would always look stale or never look stale. A test should store a timestamp through the loader's path and check that isConfigStale returns false just after a load and true after 12 hours when auto refresh is on. Other callers of the removed aliases still need to be found and updated across the project.